The generated view binding classes, including the publish-video screen binding, find their child views through `ds4.a`, a helper whose name is unclear and says nothing about what it does. Anyone reading or debugging these bindings has to chase that helper to know how lookups work and what a missing view returns. These bindings should use the standard androidx view binding lookup, like any normal binding class. Their behaviour must not change: the same views get bound, and the same "missing required view" failure names the id. The point is readable, familiar code that is easy to maintain.

Each binding's static `bind` method runs inside a labelled `missingId` block. It sets `id` to each required resource id in turn and fetches the view with `ds4.a(rootView, id)`. On null it breaks out so the error reports exactly that id. In this class the results are assigned straight to typed locals such as `LinearLayout coverContainer`, `FrameLayout flBottomLayout` and `Toolbar toolbar`, with no cast. So the helper probably returns a generic `View` subtype. The root itself is still cast directly to `RelativeLayout` for `mainLayout`, and that part stays as it is.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and import it. That method is also generic over the view type, so the uncast assignments here still compile. In other bindings, such as `MineMessageActionbarBinding` and `EditConfirmDialogBinding`, the explicit casts stay. There they are merely redundant. A view of the wrong type under an id still fails with a ClassCastException rather than the missing-id message, as one of those files already notes. I could rename or wrap `ds4.a`, but that keeps a private indirection alive for no gain. The library call is what generated bindings normally use, so readers recognise it at once. I still need to confirm that `ds4.a` searches the same way: children of the root rather than the root itself, and null when nothing is found. If it does not, the null checks could behave differently.

The same swap has to be made across every binding class that uses `ds4.a`, including several not in this group. After that, whether `ds4` can be deleted still needs a look. A test should inflate the publish-video layout and check that every field is bound. It should also bind a view tree missing one id, for example `R.id.toolbar`, and check that the thrown error names that id, so the break-out path is pinned down.